In the DMT transaction history list, a row whose status is not one of the known values can show the green or red status background left over from a recycled row. Such rows should show the layout's plain default background, so a status is never shown with the wrong colour.

In getView the adapter reuses rows through a holder. btnUpdateStatus is already hidden at the top of each bind so that a recycled row cannot show a stale button. The background of tvTransStatus is treated differently: it is set only when BankTransactionStatus matches a known value such as "Success" or "Failed". Any other status leaves the drawable the view carried from its last use. The comment there even says so. Clearing the background at the same place where the button is reset, before the branches run, fixes this the same way. I chose that over adding an else branch to each status chain because an else would also miss the rows where BankCode is not "1", and it would spread the reset across several paths.

A null BankCode or BankTransactionStatus still throws and is caught further out, but the background will already be cleared by then. Passing null to setBackgroundDrawable clears the drawable. I will also update the comment so it says that unknown statuses keep the default background. A test should bind a "Success" row and then bind an unknown-status row into the same view, and check that the background is null.